The splash screen's permission flow identifies the call-phone and storage permission requests with bare numbers (0 and 4) scattered across several classes, explained only by comments. Replace these with the shared permission library's named codes so the classes agree by construction and stay readable.

Right now PermissionDialogListener decides what to do after a dialog by comparing requestCode against 0, which the comment calls the call phone permission, and 4, the storage permission. The same literals appear in PermissionResultRunnable, in PermissionStateRunnable's switch, and in SplashActivity when it calls PermissionUtils.checkPermissionStatus and picks the dialog message. PermissionStateRunnable also compares grantState against 1 and 2. Nothing ties these numbers together, so if one class changes or the library's codes differ, the flow breaks silently.

PermissionUtils already owns these codes, so I would reference its constants (CODE_CALL_PHONE, CODE_WRITE_EXTERNAL_STORAGE, and PERMISSION_DENIED/PERMISSION_GRANTED for grantState) instead of adding local constants that could drift. The case labels need compile-time constants, which I would check. Behaviour should not change as long as the library values are 0, 4, 1 and 2, which still needs a look. A test should pin down that a call-phone dialog result leads to requestStoragePermission and a storage result leads to finish.